The profile screen's entry points do not line up with the types their callers and its recomposition-restart block use. The static ProfileScreen helper should accept the composer callers actually hold, and the restart block should build correctly, so the profile screen can compile and recompose.

Right now the static ProfileScreen in AppHelpers' companion requires a composer of type E.y_2, an unclear name, and forwards it straight to the top-level ProfileScreen. Callers that hold only a general composer reference probably cannot reach it. At the end of the top-level function, the restart scope's d is set to E3.r_2(editProfileResultRecipient, changed, 1). E3.r_2 now resolves to app.presentation.lambdas.ScreenContentLambda with kind 1, and its constructor probably expects a screens.ScreenHost rather than the i3.h_2 recipient.

I'll make the bridge accept Any and cast to E.y_2 inside, and cast the recipient to screens.ScreenHost when building the restart lambda. I could retype ProfileScreen's recipient parameter to ScreenHost instead, but that changes its signature for every caller. The catch is that both casts fail at runtime with ClassCastException if the types don't match, so I still need to confirm that every i3.h_2 passed here is actually a ScreenHost. A test should call the bridge with a real composer and check that the restart scope gets a ScreenContentLambda carrying the same recipient, the same changed value and kind 1.